The shared list adapter and its row helper use one-letter method names: a, b, and overloads of each. At call sites such as the trade-list setup in StockQueryFragment and the login history dropdowns, you cannot tell whether helper.a sets text or attaches a click listener, or whether adapter.b picks a layout or replaces the data. This makes every screen built on these adapters hard to read and easy to misuse. Give these operations descriptive names throughout the app. What users see must not change.

In StockQueryFragment, an anonymous Adapter<TradeListBean> chooses between two row layouts in an override named b(int viewType). It returns ql_item_trade_list for viewType 0 and the special layout otherwise. It fills rows in a protected override named a(AdapterHelper, TradeListBean). In that override, helper.a(id, String) puts item.date into tv_list_name or tv_list_names, depending on item.flag. For the row titled "新股申购弹框设置", helper.b(id, resId) swaps iv_dirctions between buttonnew and closenewstock, and helper.a(id, listener) attaches the toggle. Later, adapter.b(items) pushes the filtered list into the adapter.

The problem is that the same letter means different things depending on the argument types. helper.a with a String sets text, and helper.a with a View.OnClickListener sets a click handler. helper.b with two ints sets an image, and helper.b with no arguments returns a position. On the adapter, b(int) chooses a layout, and b(List) replaces the data. Reading any of these call sites means checking argument types to work out what happens. The login screens use the same Adapter and AdapterHelper and have the same problem.

I'll rename the methods on the base types themselves instead of adding descriptive wrappers beside the letter methods. Wrappers would leave two names for each operation and keep the ambiguous overloads available for new code. The names I'm choosing are getLayoutResId for the layout choice, convert for binding a row, setText, setImageResource, setOnClickListener, getPosition and replaceAll. They say what each call does, and they split the overloads so no single name carries two meanings.

Because this is a pure rename, each call site must map to exactly the overload it used before, and behavior must stay the same. I'll check the argument types at each site. In this file that means the String and OnClickListener uses of helper.a, the two-int helper.b, and adapter.b taking a list. The viewType test in getLayoutResId stays as it is: 0 gives the plain row, anything else gives the special row. The two toggles, one under the "_Common" key and one under the "_RZRQ" key, keep flipping the stored flag and the icon together.

Overrides carry @Override, so any subclass still overriding the old a or b will stop compiling once the base class is renamed. That flags every missed site, but only for overrides. Plain calls such as helper.b() inside a click listener also fail to compile once the old names are gone, unless an unrelated method with a matching signature survives, which I still need to check. The Adapter and AdapterHelper classes need the renames, and so does every subclass and caller across the project. That includes QLHqLoginActivity, LoginForRzrqFragment, LoginForStockFragment, LoginForStockFragmentNew and probably other screens. I'll search for each old letter method on these types rather than relying on compiler errors alone.

A test should confirm the behavior is unchanged. getLayoutResId should return the plain layout for 0 and the special layout for a non-zero type. Binding a flag-0 item should set its date in tv_list_name, and a non-zero flag should set it in tv_list_names. Tapping iv_dirctions on the new-stock row should flip the matching stored boolean and show the matching icon. replaceAll should leave the adapter holding exactly the passed list. On the login screens, deleting an entry through getPosition should remove the tapped row, not a neighbor.